When an admin copies a shared page in portal administration, the page list that comes back does not leave the new copy selected. It should select the copy, identified by its page name, not its display name, so the admin can keep working on the page they just made.

The copy flow goes through the same admin action as new-page creation: page_mode=COPY_PAGE, the source named in pagesList as "x||Original", and copyPageName, pageName and displayName for the copy. After the post and the redirect, the pagesList radio group is rendered again. The copy probably ends up unselected or wrongly selected. The likely cause is that the handler builds the selected value from displayName ("Copied Page") instead of pageName ("CopiedPage"), or keeps the source "Original" selected. Display names can have spaces and are not unique, so the URI is the key the radio values use. I still need to look at where the copy branch sets the selected page and make it use the new page's URI.

The test should first create "Original" through NEW_PAGE, then copy it with a displayName that differs from pageName. It should assert that the followed page contains a radio whose value ends with "||CopiedPage" and is checked. Using "Copied Page" with a space makes any mix-up with the display name visible.